The order list's child-click listener still calls the adapter by its cryptic member names: it overrides a method named a and fetches rows through fragment.adapter.i(position). Those names no longer match the BaseQuickAdapter API the project builds against, so the listener fails to compile or bind. The clicks should work again: opening the order detail, cancelling, confirming receipt, and after-sale cancellation, with the same behaviour as today.

Right now OrderChildClickListener implements BaseQuickAdapter.OnItemChildClickListener<UserOrder> by overriding a(adapter, view, position). It reads the order for each mode with fragment.adapter.i(position). Mode 0 starts ShoppingOrderDetailActivity. Mode 1 asks for confirmation with dialog action 2, mode 2 with action 0, and every other mode with action 1. If the lookup returns null, the click does nothing. The sibling listeners for mine mode, collection mode, the BLE list, and shipping addresses move to the same readable interface: onItemClick or onClick overrides and getItem lookups. This file has to follow, or it stops overriding the interface method and the i call no longer resolves.

I'm only renaming here. The override becomes onItemClick with the same parameters, and each branch calls getItem(position). I'm keeping fragment.adapter as the lookup source and not switching to the adapter parameter. That keeps the change small and matches how the collection and mine listeners still go through their fragment's adapter. The null checks stay exactly as they are, and so do the mode-to-dialog-action mapping and the intent extras. I should still check that getItem returns a nullable UserOrder, so the null checks keep their meaning. A test should tap an order's child view in each mode. Mode 0 should launch the detail screen, modes 1, 2, and 3 should each show a dialog with the right action code, and an out-of-range position should do nothing.